The protocol footer view no longer builds because it still uses old names. It imports ViewFinder from a package that has since moved. It also sets a span-builder field and calls UserManage protocol lookups that have both been renamed. The footer should compile again against the current APIs, and its two agreement links should keep resolving to the right pages.

QuateTorProtocol builds the agreement line with a SpanTextBuilder. It sets the builder's context, full text and target TextView, plus the two bracketed titles. It then calls setLinks with UserManage.getProtocol for each title, applies linkColor to both and shows the result. Three names it relies on are out of date. ViewFinder now sits under views rather than app.view, the same import other classes are switching to. The builder's view field is now targetView rather than textView. And the per-title lookup on UserManage is getAgreementUrl, which the web view client also calls with title strings.

Each of these is a one-for-one rename, so I only update the names and keep the logic. One point needs care. The comment says links are looked up by the bracketed title, brackets included. I keep passing firstTitle and secondTitle exactly as they are, with no trimming. The web view client passes titles without brackets, so I probably need to check that getAgreementUrl accepts both forms. A test should confirm that both spans link to the expected URLs and both take linkColor.